The incoming-mail (POP3) auto-setup check rejects valid servers. Most servers answer the `user` and `pass` commands with "+OK" followed by a message, and the check treats those replies as failures. Any reply that begins with "+OK" should count as success, so account setup works with those servers.

In AutoSetUp, the receive-settings verification sends `user` and then `pass`. After each command it reads one line with `reader.readLine()`, logs it, and returns false unless the line is exactly "+OK". The comment says so outright, and that rule is the cause. POP3 servers commonly add descriptive text after the status token, for example "+OK password required". So a correct login is reported as a failed setup. What matters is the status indicator at the start of the line, and I want `startsWith("+OK")` in both places. I'm not going to split on spaces or use a regex. That adds parsing for no gain, and a prefix check is the natural reading of the protocol.

One edge case stays as it is. If the stream ends, `readLine()` returns null, and either comparison throws. Whether a caller catches that still needs a look. I'll update the comment to match the new rule. Tests should cover a bare "+OK", "+OK" followed by text, and "-ERR" for both commands.